When CacheReadTask fails to obtain a cache service instance, it reports the exception to the callback and releases the connection. A stream it may already have opened is never closed, so it leaks. The stream should be closed on that failure path too.

In run(), a PushbackInputStream local named inputStream is declared, then a try block obtains the service from cacheService.getService() and probably opens the stream somewhere inside it. The catch block for the service failure logs "Unable to obtain a cache service instance.", calls callback.setException, runs CacheConnections.release(context.client) and returns. Nothing in that path closes inputStream. If the stream was assigned before the exception, it stays open.

I'll initialize inputStream to null so the compiler accepts reading it in the catch. In the catch, after setting the exception, I close the stream if it is non-null. I wrap the close in its own try and ignore the IOException, because the original failure has already gone to the callback and shouldn't be masked. The close goes before the release call, so the connection is still released.

I'm keeping this narrow, not restructuring into try-with-resources, since the stream is probably meant to outlive this block on success. A test should make the service fail after the stream exists and check that the stream is closed, the callback carries the original exception, and the connection is released.